Across the app, presenter callbacks and screen-routing calls take bare integers whose names hide their meaning. Parameters are called method, tag, requestCode or type, and they are compared against literals like 26, 41 or 62. In the splash screen, a TextView that shows the privacy-policy text is named as if it were a web view. The names should say what the values and views actually are, so the callbacks can be read and maintained without guessing. Behaviour must not change.

In the splash activity, the privacy dialog's bind listener takes the view with id webview into a local called mWebView. That view is a TextView holding spanned privacy text with two clickable link spans and a LinkMovementMethod. The name suggests a WebView and uses the field prefix on a local, so I'll rename it to privacyText. I'll leave the layout id alone, because renaming it would touch XML and possibly other code, and that needs a separate look. The activity's responseSuccess also calls its int parameter method. Other fragments are moving to responseType and ResponseType constants, so I'll use the same name here. The parameter isn't read in the lines I'm changing. The method still casts arg1 to Customer only when it is non-null, and it keeps the previous mCustomer otherwise.

Both renames are local, so I could also extract the link offsets or add constants. I'm holding back on that: the comment about the fixed [i, i+4) and [i+7, i+11) offsets, and the case where the text is missing, are existing behaviour I don't want to disturb in a rename pass. A test should confirm the dialog still renders both clickable links and that a null response still leaves mCustomer unchanged. Mostly this needs a clean compile and a search for leftover references to the old local name.